Binding classes load their small status drawables (tick, badge, selected and detail icons) through ContextCompatHelper. That helper sits under several different package names (compat, app.compat, util). Drawable lookup should go through the standard AndroidX ContextCompat so every binding uses the same well-known API.

In ItemPremiumCardBinding2, when viewModelTikField is true, the code gets flagIcon from ContextCompatHelper.getDrawable with priceText's context. Otherwise it sets the drawable to null. The sibling bindings (SubscriptionItemBinding, CardItemBinding2, PremiumItemBinding3, ColorItemBinding and others) do the same, but they import the helper from compat, app.compat or util. So the same lookup depends on scattered local helpers whose behaviour may differ and still needs a look. androidx.core.content.ContextCompat.getDrawable takes the same context and resource id and is the standard API, so I am switching to it rather than merging the helpers into one.

The swap is one import and one call per file. I will leave the null branch and the conditions as they are. I still need to check that the project depends on androidx.core. I also need to find any remaining callers before deleting the helper packages. A binding test should check that a true field sets flagIcon on priceText and that a false or missing field clears it.